In the checkout adapter, the local variable that holds a row's computed money total is named `labels` in both branches of the row-drawing code. The name suggests a UI label, but the value is actually price times quantity. The variable should be named for what it holds, matching the cart adapters, so readers aren't misled when they touch the price display. Behaviour must not change.

In `GouWuCheJieSuanAdapter`, the row-binding code has two branches. Both compute a `Double` as a parsed price multiplied by a parsed goods count. The first branch uses `getGoods_price` and `getGoods_num`. The second uses the discount price and count from `new_list_views1s`. Each branch formats that product with `DecimalFormat("0.00")` into `allmoneyss` and shows it prefixed with "¥". In both branches the product is stored in a variable called `labels`. That name describes none of this. It reads like a view reference, which is confusing right next to `holder.gouwuche_money.setText`. The cart adapters are getting the same treatment: `label`/`labels` becomes `money`/`moneys`, and the `positions` field becomes `old_item_num`. I'll use `moneys` here so the name lines up with `allmoneyss` and with those files.

This is a pure rename of a block-local variable, so there's no call site outside each branch to update. Each branch declares its own variable, so the two `moneys` don't clash. I'll leave the parsing, formatting and text exactly as they are. A non-numeric price or count still throws as before, as the existing comment notes. A test, if one is written, only needs to confirm the rendered text is unchanged. For example, price "9.9" with count "2" should still display "¥19.80".